The preferences store can lose data and can come back to life after it has been closed. If an update arrives before the file has ever been read, the update starts from an empty map and overwrites everything already stored. A write that was in progress, or a refresh, can also replace the closed state after close(), so the store acts as open again. Updates should always build on the stored contents, a closed store should refuse updates and stay closed, and a locked refresh should really hold the store's lock.

Today every place that produces a new state writes `stateHolder.state` directly: `connect`'s continuation, `sync`, `refresh`, and `close`. Nothing coordinates these writes. If `close()` installs a `FinalState` while a `sync` or `refresh` is running, the later assignment of a fresh `BroadcastSender` overwrites it and the store is open again. In `sync`, prefs are seeded only when the current state is a `BroadcastSender`. If the store has not been read yet, the transform runs on an empty `MutablePrefs`, and the written file drops every existing key. `refresh` also accepts `requireLock` but never uses it, so a refresh that asks for the lock can interleave with an update.

For the closed-state problem, I'd rather not add a FinalState check before each assignment. The check and the write must happen together. So I'm putting a synchronized `advance(next)` on `StateHolder` that replaces the state only when the current one isn't a `FinalState`, and `close()` assigns under the same monitor. That makes "closed stays closed" a property of the holder instead of something every caller has to remember. All three state producers switch to `advance`. `current()` stays an unsynchronized read, which is fine because `advance` re-checks.

In `sync`, I'll reject a closed store up front by throwing `IllegalStateException`. The existing catch block already unlocks the limiter and completes the acknowledgement with that exception, so the caller's deferred fails. When the state isn't a `BroadcastSender` yet, I'll read the file with `owner.readData()` and seed prefs from it, so the update merges with the stored data. A read failure goes through the same catch path, which seems right: failing beats silently truncating. The version still comes from `current.version + 1`.

For `refresh` with `requireLock`, I'll delegate to a small suspending helper, `runLocked`, that wraps `Mutex.withLock`. It re-enters `refresh` with `requireLock` false while holding `limiter`. That reuses the store's existing mutex rather than adding a second lock. The recursive call keeps the FinalState check and the error capture into `readError` in one place. I still need to check that `limiter` is the same mutex `sync` locks, and how the suspend helper is called from this continuation-style code.

The test should pin down three things. First, an update on an unconnected store keeps the existing key, so the acknowledgement yields both "a" and "c". Second, many concurrent updates after `connect` all land in the file, with the key count equal to the originals plus every update. Third, after `close()` an update's acknowledgement fails, and calling `start()` leaves `current()` as a `FinalState`.